If the game overlay is dismissed within half a second of activating a game, the delayed game switch still fires afterward. It starts a game and stops the keep-screen power detection even though the overlay is gone. Dismissing during that window should cancel the pending start completely.

Right now `activate` makes the root view visible and then posts an anonymous lambda with `postDelayed` for 500 ms. That lambda calls `mAct.stopPowerDetectKeepScreen()` and `switchGame(gameName)`. Nothing keeps a reference to it, so `inactivate` can't cancel it. `inactivate` stops and quits `mGame` and clears it, but a switch still queued on the view runs later. It revives a game and leaves power detection stopped after the component is meant to be inactive.

I'll store the runnable in a field and, in `inactivate`, call `vgRootView.removeCallbacks` with it and then null the field. I'm doing this instead of checking some "still active" flag inside the lambda because removing the callback means neither side effect can happen. A flag check inside the lambda would also need thought about `stopPowerDetectKeepScreen`. Passing null to `removeCallbacks` is probably harmless when nothing is pending, but I'll check that. Calling `activate` twice only keeps the latest runnable in the field, so the earlier post can't be cancelled. That case still needs a look. A test should activate, inactivate before 500 ms, advance the looper, and check that no game starts and power detection isn't stopped.